The home-screen test that checks a second main-page guide appears only once the configured count reaches two, and with a different item, seeds the first-shown item as 3. It should seed an item the guide can really show, so the "different item" check means something.

Right now secondGuideNeedsACountOfTwoAndAnotherItem clears the age guide, turns on the rejuvenation guide, and records 3 as the first guide item shown. It starts MainActivity with config "139" set to a count of 1 and expects no MainPageGuideFragment. It then raises the count to 2, pauses and resumes Home.controller, and asserts that the dialog's "item" argument is not 3. If 3 is probably not among the items this guide can pick, that assertion passes no matter what, and it never proves the guide avoids repeating the earlier item. Seeding an id the guide probably can offer, 6, makes the check real.

I only change the seeded value and the value the assertion compares against. Both must move together, or the test would compare against an id it never stored. The count gating and the dialog lookup stay as they are. I still need to look at where guide items are chosen, to confirm 6 is a real candidate and that at least one other item exists. If 6 were the only option, this assertion could not pass.